The Parcelable creator in PlanHoldingTradeInfoRsp is typed to and builds PlanTradeInfoRsp instead of its own class, a copy-paste slip. Unparcelling this response therefore yields the wrong type or fails to compile. The creator should produce PlanHoldingTradeInfoRsp objects and arrays.

The CREATOR field in PlanHoldingTradeInfoRsp is declared as Creator<PlanTradeInfoRsp>. Its createFromParcel calls new PlanTradeInfoRsp(source), and newArray returns a PlanTradeInfoRsp array. That looks copied from the sibling class and never renamed. Android's Parcel lookup takes CREATOR from the class being read. Anything reading a PlanHoldingTradeInfoRsp back from an Intent or Bundle would get the wrong object, or a ClassCastException at the call site. It would also mis-read the parcel, because the other class's constructor expects a different field layout. If PlanTradeInfoRsp's constructor isn't reachable from here, the class may not even compile.

The fix is to retype the creator and have both methods use this class's own Parcel constructor, the one ending in createStringArrayList for detail. No other file needs to change. Callers that cast the result to PlanTradeInfoRsp probably don't exist, but I should grep to be sure. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check the class is PlanHoldingTradeInfoRsp, that fields such as detail survive the round trip, and that newArray returns the right element type.